The player dispatcher still rebuilds track formats from bundles using the playback package's own format class and builder. Format handling now lives in the shared media package alongside ColorSpec, so this dispatcher should produce and consume that shared format type instead. Restored formats must keep every field and default unchanged, so that callers downstream get the same type that the rest of the media code uses.

In the branch for kind 21, PlayerDispatcher makes a builder from the playback package's format builder. It takes its defaults from that package's DEFAULT format and copies each field out of the bundle, which uses base-36 integer keys such as encoderPadding under 27, accessibilityChannel under 28 and cryptoType under 29. It then returns a new format built from that builder. The only thing wrong is the type. The media package, where ColorSpec already comes from, is probably meant to own the format type now, so this code should name that type and not the playback one.

I'll swap the two playback imports for media.FormatSpec and media.FormatBuilder. Then I'll change the local declarations of defaults and builder and the return expression to match. The field assignments stay as they are, as long as the new builder has the same public field names, such as encoderPadding and cryptoType, and FormatSpec has a DEFAULT with the same fields. I still need to check that against the media package, and also check that any nested parcelable or ColorSpec field the builder accepts has the same type. Other places that cast the result of this Function to the old playback format type will need updating too. A round-trip test should put a format into a bundle, restore it through kind 21 and compare every field. It should also confirm that a null bundle or missing keys fall back to FormatSpec.DEFAULT values.